The share tests claim more than they check. When the Facebook login is cancelled, the test only confirms that nothing is posted. It does not notice if the app still opens a prompt asking the user for a name, which would be a visible bug. The Dropbox test also tries to prove that logging out forces a new sign-in. But it clears the token itself before logging out, and it waits only briefly, so that part proves little. The tests should state exactly what happens after a cancelled login and after a Dropbox upload, and nothing they cannot back up.

The Facebook test starts a share, cancels the login result and asserts that there are no Facebook posts. A regression where the cancelled flow still opens the name dialog would pass unnoticed. I want to pin that down. I'll keep the dialog that is current right after shareVideo starts the flow, deliver RESULT_CANCELED, and then assertSame that ShadowDialog.getLatestDialog() is still that same dialog. Comparing identity avoids assuming there was no dialog at all beforehand. I'll rename the test to say it asks for no name, swap the assertFalse and assertNull imports for assertSame, and import android.app.Dialog.

The Dropbox test has a tail that tries to check logout. It puts a null DROPBOX_ACCESS_TOKEN into Hawk, calls logOut, and asserts the token is null. That assertion holds whatever logOut does, because the test cleared the token itself. It then deletes the uploaded file, shares again, idles for 300 ms and asserts the file did not reappear. A slow or asynchronous upload would also pass that check, so it cannot tell "refused to upload" from "hasn't uploaded yet". I could fix it in place by dropping the manual put and waiting longer. But a negative check bounded by a timeout stays weak, and a settings test already asserts the Dropbox token is null after logging out. That is probably the better home for logout behaviour, though it still needs a look to confirm it covers the Dropbox path. So I'll cut the tail and rename the test so it no longer promises "until logged out".

What stays pinned for Dropbox: the success dialog text naming the video, the file landing under the dropbox folder in the files dir, and a stored access token. The surrounding test classes are also dropping their manual IabHelper setup. I'll check that ShareTest's setup doesn't rely on that either.